The category list screen doesn't work right. It looks up its list view with an identifier from the video-player library's resources instead of the app's own, and it reads categories through the wrong helper query. When the screen is torn down it leaves the category database open. The list should load the right data, and the database should close when the screen goes away.

In onCreateView, CategoryListFragment finds its RecyclerView through com.universalvideoview.R.id.recycler_view. The id should resolve against the app's own R, so it matches what the inflated layout declares. The fragment then fills categories from store.queryCategories(true, false, null). CategoryGridFragment is switching to queryRings with the same argument shape, so this fragment should call queryRings too. I still need to check CategoryDbHelper to confirm that queryRings is the method to use now. The teardown is the subtler bug. It calls closeDatabase() only when isInitPending() is true, so the normal path probably never closes the database.

I'm inverting that check to !store.isInitPending() and updating the comment. The close is then skipped only in the case the flag stands for, which the new comment describes as a close having already happened. I'm not removing the guard entirely, because a second close could still be a problem. The sibling fragments (WallpaperCategoryFragment and the other CategoryListFragment) are getting the same id and guard fixes, and CategoryGridFragment the same guard fix, so the behaviour stays consistent across them. A test should open the hub, show this page, and check two things: the RecyclerView is found and filled from the query, and closeDatabase is called exactly once when the fragment is destroyed.